The colour-parsing helpers in `app.insets` are hard to read and awkward to call. The Compose colour type goes by an alias while the Android class keeps the plain name. Errors go to a logger whose name says nothing. The fallback for an unparseable string is an unexplained constant. Callers that only have a string and want a colour must use the extension form. I want these helpers written in ordinary Compose and Timber terms, with the transparent fallback stated outright. I also want a plain top-level function that takes the string as an argument. Every existing parse, fallback and exception path must behave as it does now.

Right now the file has five helpers. `parseColorOrDefault` wraps Android's `Color.parseColor` in a Compose colour. It catches only `IllegalArgumentException`, logs it through `a_2.a.f` with the "#FFFFFF 형태" message, and returns the given default. `String.parseColor()` calls it with `ComposeColor.k` as the default. `toColor` throws whatever `parseColor` throws, and `toColorOrNull` turns any `Throwable` into null. `toColorRGBA` reads six or eight hex digits itself, using RRGGBBAA order for eight, and hands other lengths to Android. On failure it retries with the first six digits, and if that also fails it logs the outer exception and returns the default.

Nothing here is broken in behaviour. The trouble is that a reader can't tell what it does. `ComposeColor` versus `Color` forces a double take at every line. `a_2.a.f` gives no hint that it is the error log. `ComposeColor.k` gives no hint of what a bad string turns into. The intended result for `String.parseColor()` is transparent, so I will name that with `Color.Transparent` and say it in a doc comment.

I will import the Compose `Color` under its own name. The three Android calls get the fully qualified `android.graphics.Color.parseColor`, since those are the only places the framework class is needed. The other option the code suggests is to keep the alias and only swap the logger. But the neighbouring files that are being cleaned up import `androidx.compose.ui.graphics.Color` directly. Matching them keeps `Color` meaning the same thing across the UI code. The logger becomes `Timber.e(e, message)`, with the throwable first so the stack trace stays attached. The message strings stay exactly as they are.

The new top-level `parseColor(colorString: String)` needs care. On the JVM, the extension `String.parseColor()` already compiles to a static `parseColor(String)` on this file's facade class. A second top-level function with the same name and parameter would clash, so it needs `@JvmName("parseColorOf")`. Kotlin callers still write `parseColor(x)`. The function just delegates to the extension, so the transparent fallback and the logging live in one place.

I have to keep the exception boundaries as they are. `parseColorOrDefault` must still let anything other than `IllegalArgumentException` propagate. `toColorOrNull` keeps catching `Throwable`. `toColorRGBA` still logs `e` rather than `inner` on the retry path. Timber only prints if a tree is planted, so I still need to check that the app plants one and that Timber is a declared dependency of this module. Callers are moving off the unclear imports at the same time. `HeadlineOverlineTimer` calls `toColorRGBA` with its own default and filters on it, which is unaffected as long as the signature keeps its parameter order.

Tests will need Robolectric or an instrumented run, because `android.graphics.Color.parseColor` is framework code. They should check these cases:
- An invalid string such as "zz" gives `Color.Transparent` through both `"zz".parseColor()` and `parseColor("zz")`.
- "#FF0000" gives opaque red.
- `toColor` on a bad string throws.
- `toColorOrNull` on a bad string returns null.
- `toColorRGBA` on "#FF000080" gives red 255, green 0, blue 0, alpha 128.
- An unparseable RGBA string returns the supplied default.